The app chooser provider's fields have been renamed to chooserLayout and chooserGrid, but its view binding class still assigns and clears the old names, intentChooserView and appsGridView, so the binding no longer matches the provider and probably fails to compile. The binding should set and release the renamed fields, with the chooser's focus handling and unbinding behaving as before.

Right now AppChooserProvider_ViewBinding looks up R.id.intent_chooser and assigns it, cast to RelativeLayout, to target.intentChooserView. It keeps a local copy so unbind can detach the IntentChooserFocusListener. It also assigns the GridView found at R.id.intent_chooser_items to target.appsGridView. unbind nulls both fields and clears the focus listener. The provider now calls these fields chooserLayout and chooserGrid, so every write to the old names has to move to the new ones, in the constructor and in unbind alike.

I'm only changing the assignment targets. The resource ids, the view types, the focus listener wiring, and the description strings passed to findRequiredView and castView ("field 'intentChooserView'", "field 'appsGridView'") all stay as they are. Whether those strings should also be renamed so error messages match the new fields still needs a look. I'll also check that nothing else in the project, such as IntentChooserFocusListener or layout code, still refers to the old field names. A test should bind against a layout with both ids, check that chooserLayout and chooserGrid are set and the focus listener is attached, then call unbind and confirm both fields are null, the listener is removed, and a second unbind throws IllegalStateException.